Chat screen tests leave their activities open after each test ends. Screens a test opens and never closes carry over into later tests, which can then see stale state. Every screen a test opened should be closed (paused, stopped, destroyed) before the next test starts.

Right now the @After method on ChatTestBase only resets the PusherSingleton by reflection, so the client built under the last test's token is dropped. The activities built through `controllers` stay alive unless a test calls close itself. close loops over `controllers`, pauses, stops and destroys the matching one, but never takes it out of the list. So a teardown that closes everything would have to track which entries are already destroyed, and calling close twice would run destroy twice.

My plan is to make close remove the controller from the list as it tears it down. It will loop over a copy (new ArrayList), since removing from the list while looping over it would throw. The @After method then closes the last entry in `controllers` again and again until the list is empty. That shuts screens down newest first, the way Back would. After that it drops the Pusher client as before. The method gets the broader name closeScreensAndPusher and a comment to match. A test should open two screens, close one of them explicitly, and check that teardown destroys only the other, with no second destroy.